Two editor problems need fixing. After a rewarded video unlocks a frame slot and the user comes back to the editor, the frame list still shows the old, locked thumbnail. Separately, changing a shape's or clip art's opacity has no visible effect, because the opacity is applied to something other than the picture that is actually drawn. Users expect both to work, and the editor tests should cover both.

On resume, EditActivity builds a new FrameGalleryAdapter from the current FrameAssets.flags and thumbs. It never attaches that adapter to frameRecycler, so the list keeps showing the old one. The fix is to set the new adapter on the recycler rather than patch single items. That way every slot unlocked while the editor was away appears on return. In the test, I pause and resume the editor, click slot 9, and check that the holder's gallery_frame_imageview background was created from R.drawable.imgthumb10. A check on the static arrays alone is not enough, because they were already correct.

For opacity, ShapeView.setOpacity and ClipArt.setOpacity call setAlpha on getDrawable(). The picture is set as the view's background, so the alpha has to go to getBackground(). The existing tests already read getBackground().getAlpha() after moving the seekbar. I add direct setOpacity calls with new values, 60 and 40, so the method itself is pinned and not only the seekbar path. Values pass through unchanged on the 0 to 255 scale. The frozen guard stays as it is, so a frozen view ignores the call.